SwitchAnimatorListener2 checks its Animator argument for null by calling p_2.m from the com.google.firebase.messaging package. That is a Firebase messaging class, and its name says nothing about what it does. Anyone reading the listener cannot tell that the call is only a null-parameter guard. The listener also ends up depending on the messaging package just to get a null check. I want the listener to use a clearly named null-check utility instead. The behaviour should not change: the same "animator" argument name is reported, and the switch should animate and notify exactly as it does now.

Each callback in SwitchAnimatorListener2 first calls p_2.m(animation, "animator"). This happens in every branch of the switch on index, in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. After that, cancel and end clear setPlayAnimation. End also goes on to call the switch's checked-change listener. The name p_2.m is unclear, and it pulls a Firebase messaging import into a UI widget. The same pattern shows up in the Parcelable creators, the network callbacks and the share-item classes. Those are being moved to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter replaces m and areEqual replaces f. I want this listener to match them.

I considered adding a small project-local helper. I'm using Intrinsics.checkNotNullParameter instead because the sibling classes already use it, and it says what it does. Its (Object, String) signature fits the existing call sites directly, so each change is a one-for-one swap that keeps the "animator" label. I'm not merging the duplicated switch branches or hoisting the check above the switch. That would be a separate cleanup. Keeping the calls where they are means every path still checks before it touches switchView.

Some things need a check. p_2.m probably throws on a null argument, and checkNotNullParameter needs to behave the same way. That matters most in onAnimationEnd: a null animator must still stop the code before setPlayAnimation and before the checked-change callback fires. I'll also confirm that kotlin-stdlib is on the compile classpath for this module. The UnaryInvoker import and the end-of-animation logic stay as they are. A test should show two things. Passing null to each callback throws before setPlayAnimation is reached. Passing a real animator to onAnimationEnd clears play-animation and calls the listener with the switch's mChecked in index 0 and with the checked flag in the other case.